The crypto list view model can't be read and probably doesn't build. It calls LiveData, EventBus, the coroutine dispatcher and the logger through unclear one-letter names such as `s`, `.a()`, `.b()`, `eventBus.c`, `u0.a()` and `l.a.a_2.b`. It also imports `RefreshEvent`, `UpdateEvent`, `awaitResult` and `isNullOrEmpty` from package paths that don't match where the rest of the app expects them. I want this file to use the real library calls and the same package layout as the other view models, so it compiles and can be maintained. Its refresh and loading behaviour should stay the same.

`CryptosModel` keeps the stock list in something built as `s<List<Stock>>()`. It reads the list with `.a()` and writes it with `.b(...)`, and `loading` is written the same way. It registers and unregisters with the event bus through `eventBus.c(this)` and `eventBus.d(this)`, and posts `RefreshEvent` and `UpdateChangeMode` through `eventBus.a(...)`. It sends the network calls to `u0.a()` and logs a failed quotes fetch with `l.a.a_2.b`. None of these names is a public API of androidx lifecycle, EventBus, kotlinx.coroutines or Timber. The imports `com.solderex.stocks.events.*` and `com.solderex.stocks.extensions.*` also disagree with the sibling view models, which use `com.solderex.stocks.event.RefreshEvent` and `UpdateEvent`.

I can work out each name from how the code uses it. `c` runs in ON_START and `d` in ON_STOP, so they must be `register` and `unregister`. `a` takes an event object, so it is `post`. `s` is `MutableLiveData`, `.a()` is `value` and `.b(x)` is `value = x`. For writes I choose `value =` over `postValue`. The update loop runs in `viewModelScope`, which is on the main thread. `value =` keeps each `loading` change in order, at the moment it happens, between the fetches and the `delay`. `postValue` could merge the `isFirstLoad` and `false` updates into one. The failure logger becomes `Timber.e`.

For `u0.a()` I use `Dispatchers.Default`. `Dispatchers.IO` might fit blocking network calls better, but the search, analysis and chart view models are being moved to `Dispatchers.Default` together with this file. Picking a different dispatcher here would be a separate behaviour change, not part of making this file readable, so I keep the two `async` blocks consistent with the others.

The loop's logic should not change. `onStart` and the `UpdateEvent` handler still pass `stocks.value.isNullOrEmpty()` as the first-load flag, so loading shows only before any list exists. The chart data is fetched only when `chartData` is null or empty and the quotes succeeded. The failure is logged only when `quotes.success == null`. Anything that reaches `Timber.e` is non-null in practice, because `awaitResult` should set `failure` whenever `success` is missing. Cancellation in `onStop` and at the start of the next `update` works as before, through `updateJob` and the `delay` between passes.

Other code has to match. `awaitResult` and `isNullOrEmpty` will now come from `com.solderex.stocks.kotlin`, and the other view models import `awaitResult` from there too. I still need to check that this package exists and that its result type exposes `success` and `failure`. The search and analysis code currently reads `data`/`error` and `successValue`/`failureValue`, and those are being renamed as well. The `isNullOrEmpty` import has to resolve for both the nullable list and the `chartData` map. `SingleLiveEvent` has to accept `value =`, which it should, since it probably extends `MutableLiveData`.

A test should check these things:
- Starting the model registers it with the bus and does a first-load update with `loading` set to true.
- A second start after a list exists leaves `loading` at false.
- Stopping unregisters and cancels the job.
- `refresh` posts a `RefreshEvent`.
- `toggleViewMode` flips `prefs.itemChangeMode` between 0 and 1 and posts an `UpdateChangeMode` with the new value.
- A failed quotes fetch keeps the old list and clears `loading`.